The request and logging classes in com.tencent.turing carry a stray "2" suffix: Request2 and LogUtil2. There is no first version alongside them. The suffix suggests a second variant that never existed, and it makes the device-info builder, the session builder and the TuringShark dispatch code read as if they picked one of two options. I want these classes to have their plain names, Request and LogUtil. Every caller, listener implementation and doc comment should follow, and behaviour must not change. Names that mean what they say matter for anyone reading or extending the request pipeline.

Right now DeviceInfoProvider.buildDeviceInfoRequest returns a Request2. It builds that through Request2.Builder(1, 10001, 1) with the device info as handler and a StringMessage as extra. Its failure paths log through LogUtil2, either LogUtil2.logger.error with LogUtil2.stringify or LogUtil2.log, always under the "EnvUtil" tag. SessionInfo.buildRequest and TuringShark also build and cast Request2. ResultCallbackAdapter and SyncResultCallback implement Request2.Listener, and the EmptyHolder javadoc refers to the Request2 constructor. The suffix carries no meaning, so the fix is simply to give the types their plain names.

I am renaming the classes outright and moving each file to match the class name. The alternative would be a thin alias or subclass kept alongside. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I am removing. A plain rename keeps every call shape identical: the Builder arguments, setHandler, setExtra, setListener, build, getListener, and the public static logger field on the logging class. Behaviour cannot drift. The "EnvUtil" log tag strings stay as they are, because they are runtime values and not type names.

Other places have to change in step. In TuringShark that means the two Request2.Builder calls passed to Message.obtain, the instanceof check and casts in the handler's error path, the case 2 branch, initSession and requestString. Then SessionInfo, the two listener classes and the EmptyHolder comment. There are probably more references in files I have not touched yet, such as the network send path that takes the request and CodecUtil, so I will search the whole project for Request2 and LogUtil2 before finishing. I also need to check that no existing class is already named Request or LogUtil in com.tencent.turing, or imported under those names, because that would clash.

A test should pin down that buildDeviceInfoRequest still produces a request with kind 1, size 10001 and flags 1, carrying the device-info handler and a StringMessage extra. SessionInfo.buildRequest should still produce 152, 10152, 1 with a SessionResponse extra. A logging call should still reach the swappable logger. Beyond that, a clean compile with no leftover references to the old names is the main check.